The `BookingSelectionHandler` constructor has misleading parameter names. The sixth argument is stored as `index` but is named `i`, and the seventh is stored as `mode` but is named `index`. Its doc comment even admits the names are swapped. Anyone reading or calling the constructor is likely to mix up index and mode. The names should match what each argument actually is.

Right now the constructor takes `(event, isFirst, isLast, callback, scope, int i, int index)`. It assigns `this.mode = index` and `this.index = i`, so the last parameter becomes the mode and the one before it becomes the index. The Javadoc notes that the names are swapped. Behaviour is correct; only the names lie. I'll rename the sixth parameter to `index` and the seventh to `mode`, assign each field from the parameter of the same name, and drop the "names are swapped" remark from the comment. Argument order stays the same, so existing call sites keep passing the same values in the same positions and nothing else needs to change.

`BookingEventDispatcher` has the same leftover `i` parameter feeding `this.index`. It already names its last parameter `mode` correctly, so I'll rename `i` to `index` there as well for consistency. Since this is a pure rename, a test only needs to confirm that the sixth argument lands in `index` and the seventh in `mode`. Positional callers probably need no edits, but I should still check them.